The Glide-backed image composable builds only against internal or project-local pieces rather than the public Compose, Glide and kotlinx.coroutines APIs. Its bitmap state holds a private `PainterSource` type. The Glide request manager comes from Glide internals. The load job is launched through an oddly named helper on an internal main-dispatcher field. This ties the component to library internals that can change without notice and makes it hard to read or reuse. The effect should expose its loaded image as a standard Compose `ImageBitmap` and rely only on public library entry points, with loading and disposal working as they do now.

Right now the DisposableEffect body does five things. It checks the context with Glide's precondition message. It gets a RequestManager by reaching into `Glide.get(context).requestManagerRetriever`. It creates an empty `Ref.ObjectRef` for the target. It then launches `GlideImageJob` through `ColorConversions.launch` on a scope built from `MainDispatcherLoader.dispatcher`. The states it passes along are typed `MutableState<PainterSource>`. It returns a `GlideRequestDisposable` that holds both states, the request manager, the target ref and the job, so disposal can clear everything the effect started.

The problem is that almost none of this is public API. `MainDispatcherLoader` and `DefaultScheduler` sit in kotlinx.coroutines internal packages. `requestManagerRetriever` is Glide plumbing that `Glide.with` already wraps. `ColorConversions.launch`, with its trailing `3` and null arguments, is a launch helper whose name says nothing about what it does. `PainterSource` is a private painter wrapper even though Compose already has `ImageBitmap` for this job. The fix is to point each call at its public counterpart. `Glide.with(context)` gives the request manager. `Dispatchers.getMain()` and `Dispatchers.getDefault()` give the dispatchers. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly. The trailing `3` probably marks the context and start arguments as defaulted, so this should keep the same behaviour. The state type becomes `MutableState<ImageBitmap>`.

I considered launching in the composition's own scope instead of a fresh main-dispatcher scope. I'm keeping the current design: the job stays tied to the composition only through the returned disposer, and the disposer already cancels it. Changing that would be a separate behavioural change. The `defaultDispatcher` local is assigned but not used here. I'll just give it the public type and leave the question of removing it for later.

The change spreads to other files. `GlideImageJob` has to take `MutableState<ImageBitmap>` in its constructor and fields. Its `create`/`invoke` pair should use the standard SuspendLambda signatures. `GlideBitmapTarget` has to build the value with `asImageBitmap(bitmap)` instead of wrapping a `BitmapPainter`. It also has to override the real `onResourceReady` and `onLoadCleared` callbacks so Glide actually calls them. `BoxGlideImage` has to create its remembered holders with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and switch to Compose's `ContentScale` and `ColorFilter`. Whatever finally draws the bitmap state still needs a check, because it must accept an `ImageBitmap` where it used to take a `PainterSource`.

On edge cases, a null context should still fail at `Preconditions.checkNotNull` with the same message before `Glide.with` runs. The target ref starts empty and is filled only once the job runs. Disposal can therefore happen while the ref is still empty, and the disposer has to tolerate that. Calling `onLoadCleared` should still null the bitmap first and then set the drawable. `onLoaded` should fire only after a bitmap has been delivered.

A test should check a few things. A successful load ends with `bitmapState` holding an `ImageBitmap` backed by the delivered Bitmap, and `onLoaded` is called once. Disposing the effect cancels the job and clears the target through the same request manager. Disposing before the job has started does not throw. A clear callback leaves the bitmap state null and the drawable state set to the placeholder.